Two doc comments in the video course detail screen, one on showContent and one on smallScreen, restate behaviour that each method's body already expresses, and they may not stay accurate as the code changes. They should go, so readers rely on the code itself rather than on prose that can drift.

showContent loads the "pic_cover" image into picV and takes a canView flag. Its comment says the cover shows until playback and that the play icon stays hidden without viewing rights. smallScreen takes videoPayBoxV's layout params and sets the width to IUtil.getDisplayWidth(). Its comment calls this a 16:9 box. Both comments make specific claims about visibility and aspect ratio that the method bodies already carry. Nothing ties the comments to the code, so if the icon logic or the height calculation changes, the prose would quietly become wrong. I still need to check the rest of smallScreen to see whether the height really is 16:9.

Rewriting the comments to be more precise would leave the same drift risk, so I am deleting them outright. No logic, signatures or annotations change, and @Override stays on showContent. Because behaviour is untouched, there is nothing new for a test to pin down. A build check is enough. The other files in this change probably get the same cleanup, and I should keep the approach consistent across them.